The live TV screen does not reliably reuse the channel lists fetched during startup. It reads them from a class that is no longer where the startup chain stores them, so it can miss the cached data and go back to the server for each category. It should show the already-fetched channels when they exist. Separately, the helper that the background tasks use to build their REST client is named as if it returned an analytics tracker, which misleads readers.

LiveTvTask.loadCategory checks PrefetchTvTask.channelLists[categoryIndex]. If that entry is non-null, it fills an ArrayObjectAdapter from it and builds a HeaderItem with id categoryIndex + 1. Otherwise it asks the server. The startup chain now runs through LiveTvTask2, which then starts ShowListTask. The prefetched lists are probably held in LiveTvTask2.channelLists, so I still need to confirm that this array exists and is indexed the same way as ApiRequests.liveTvCategories. If LiveTvTask keeps reading the old array, the cached branch is probably never taken. I will point all three reads, and the Javadoc that states the index contract, at LiveTvTask2.channelLists. I am not copying the lists across, because that would keep two caches that can drift apart. The null check stays, so a category the prefetch never filled still goes to the server. A test should fill LiveTvTask2.channelLists at one index and check that loadCategory builds the row from it without a network call, and that a null slot still triggers the request.

doInBackground calls HtvApplication.getTracker(activity), but the value is stored in restAdapter. I am renaming the method to createRestAdapter and updating every task that calls it: HomeMoviesTask, PrefetchMoviesTask, MoviesTask, MovieListTask, ShowListTask, ShowListTask2, LiveTvTask2 and ForgetPassTask. Nothing should keep the old name, so the build has to compile cleanly afterwards. ShowListTask, LiveTvTask2 and ForgetPassTask also move from AlertDialogHelper.dismiss to dismissCurrent. That does not touch this class, but it belongs to the same cleanup.